The stickers home screen's action handler no longer builds. It still calls dialogs, sheets, a decoration helper and navigation argument classes that the project doesn't provide. It also feeds its list adapters through a call they no longer offer. The screen needs to compile again against what the project actually has. Buying a reward with stickers and confirming a receipt exchange should still ask the member to confirm, using the shared confirmation dialog: title, reward text, image, price and button. The home lists should keep updating from the view state.

The handler has two jobs. When the view is set up, it puts the concatenated adapter from `kakeLazy` on `fV2KmhRv` and decorates the list with `applyRecyclerDecoration`. When a view state arrives, it pushes the three item lists into `shoppingLazy`, `rewardsLazy` and `coinsLazy` with `setItems`, and it skips a null state so the current contents stay on screen. For one-off effects it shows `ConfirmBuyDialog`, `SuccessBuyDialogFragment`, `TalveVanBuyReceiptFragment` and `TalveVanConfirmBuyReceiptDialog`, and it navigates with `BelleVelDetailsSheetV2Args` and `ZenteDexFragmentArgs`. None of these resolve any more, and the adapters now take `submitList`. The loader, view model and row delegates around this screen are being rebuilt on `DiffItem` and `AdapterDelegate2`, so the adapters are probably diffing list adapters now.

I'm not going to recreate each missing class. The project already has a shared `ConfirmBuyDialogFragment`, filled through properties (`title`, `contentTitle`, `contentDescription`, `imageUrl`, `pointsText`, `buttonText`, `onConfirm`) and shown on the child fragment manager. Both confirmations fit it.

For the reward purchase, I map from `ValsaVikReward`:
- `uiModalTitleSuccess`, `postTitle`, `postContent` and `imgUrl` each go through `orEmpty()`, so a missing field shows blank instead of failing.
- `valueTextFormatted` becomes the price.
- `uiButtonLabel` falls back to `R.string.talvevan_buy_reward` when it is null.
- The state's `callback` becomes `onConfirm`.

The receipt-exchange confirmation maps its modal title, subtitle, info, exchange image, ticket price, button text and `onClickButton` straight onto the same properties. ZenteDex navigation keeps its call sites by importing `ZenteDexFragmentV2Args` under the old name.

Some destinations have nothing to open yet. The V2 reward details sheet and the buy receipt sheet are not in the build, so I leave comments where they go. The receipt sheet's setter lines stay in comments so they can be restored once the fragment exists. Until then, tapping a reward card or the receipt-exchange entry does nothing. That is a real gap for members, and the follow-up should be tracked rather than left to the comments. The `ShowSuccessBuyDialog` branch goes away with `SuccessBuyDialogFragment`. I still need to check whether the view model can emit that state: if it can, it now falls through the chain silently and the member gets no success feedback after a purchase.

Switching `setItems` to `submitList` means updates are diffed, possibly off the main thread. So the items in each list need stable identity for the diff to behave, and that probably comes from the `DiffItem` types. I also drop the recycler decoration. Spacing is probably carried by separator and placeholder rows now, since the loader imports `LoyaltySeparatorViewItem`, but I want to look at the screen to confirm the gaps between sections still appear. The null-state guard stays as it is.

Other parts still need a look. The view state must still expose `firstVerticalListItems`, `middleHorizontalLists` and `secondVerticalListItems` in the types the adapters expect, and `valueTextFormatted` must match the type of `pointsText`. The string resource has to exist. The imports for `ImageListBinding`, `navigateTo`, `showAlertDialog` and the voucher arguments are kept.

Tests should pin down:
- a `ShowConfirmBuyDialog` state shows the shared dialog with the reward's texts and image, and uses the fallback button label when `uiButtonLabel` is null;
- confirming in that dialog invokes the state's callback exactly once;
- the receipt confirmation maps each modal field to the right property;
- a non-null state submits each of the three lists to its own adapter;
- a null state leaves the adapters untouched.